In Labs, the sandbox entries (Gradient Editor, Telecom and the others) are shown disabled and do nothing. Once Labs is unlocked from the version tap in Settings, each sandbox should open its own screen, and Back should return to Labs' sandbox list.

Labs' navigation host only knows its start route, "labs", where it draws navigationScaffold. ScaffoldBody shows an entry disabled when the host lacks its route, so every sandbox ends up disabled. The screens exist as RouteContentLambda kinds. I register each sandbox route on the host, mapped to the kind whose title matches the screen. I match on the title because the kind numbers alone do not say which screen is which. Kinds 15 and 16 both draw "New Card", so I pick one. The new login mockup has no screen I can tie to it, so it stays unrouted and disabled. The titles also require EntryContentLambda to become SettingsContent, whose kinds 0 and 3 give "Settings DSL Demo" and "Telecom Sandbox".

The test pins down the flow. It unlocks Labs, opens Gradient Editor and checks its title appears and "Sandboxes" is gone. It then presses Back and waits for the Telecom button. It does the same for Telecom, and finally checks that the outer route is still "settings/labs". That proves sandbox navigation stays inside Labs' own host.